The view binding classes look up their required child views through an in-house helper, ViewFinder2.findViewByIdRecursive, in the unnamed package. Each binding should use the standard AndroidX view binding lookup instead. The helper then stops being a dependency, and the bindings follow the usual pattern.

MomentAtPartViewBinding's bind method sets id to R$id.text inside the labelled missingId block. It fetches the TextView through ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the block when the result is null, so a missing view is handled in that null path. The same pattern shows up in many sibling bindings across the moment, ke, im and split modules. I want one consistent move to ViewBindings.findChildViewById. Writing a local helper for each module would spread the problem rather than remove it.

The swap needs the import to change to androidx.viewbinding.ViewBindings and the call to change. The cast, the null check and the missingId fallback stay as they are. One point needs a check: findChildViewById should find views at the same depth the recursive helper did, so nested ids still resolve. The viewbinding artifact probably has to be a dependency of every module that uses it. A test should bind a layout that contains the id and expect a non-null text field, then bind one without it and expect the missing-id path.